`isCJKLocale` returns true for an empty string or one that is only whitespace, so text with no CJK characters at all counts as CJK. It should return false in that case, matching `containsCJKCharacters`. The Java and Kotlin `TextUtils` must agree.

Right now `isCJKLocale` strips whitespace, then walks the remaining chars by code point and returns false only when it finds one outside the CJK ranges. If nothing is left after stripping, the loop never runs and the method falls through to `return true`. So "" and "   " are treated as CJK. The comments even state this, and `containsCJKCharacters` carries a note about the mismatch, since it returns false for "". The simplest fix is to make the final return depend on whether the stripped array has any chars, using `charArray.length > 0` in Java and `codePoints.isNotEmpty()` in Kotlin. I don't want an up-front early return, because the whitespace stripping has to happen first.

Null still throws, and I'm not changing that. I'll update both comments and remove the mismatch note in `containsCJKCharacters`. Callers that relied on empty input counting as CJK probably need a look. Tests should cover "", whitespace-only input, pure CJK text, CJK text with spaces, mixed text, and a supplementary-plane CJK character, in both versions.